The ender dialog screen and the cinematic camera compare raw numbers everywhere: dialog states 0, 1 and 3, key codes 257, 32, 49 to 51 and 335, and input action 1. You only know what they mean from nearby comments, and those comments can drift out of date. Anyone reading or changing this code has to keep GLFW code tables and the dialog state encoding in their head. I want these checks to read as what they mean, with no change in behaviour: the same keys skip typing, pick tiers and confirm, and the dialog states map to the same labels.

Right now the dialog screen maps data.state() to a translation key by switching on literals: 0 is "ready", 1 is "away", 3 is "resting", and everything else is "busy". ready() checks for state 0. keyPressed compares against 257 and 32 to skip the typing. In CHOOSE mode it uses 49 to 51 and subtracts 48 to get tier 1 to 3, and it uses 257 to confirm or to open the choice. The camera skip handler also tests action 1 and keys 257 and 335. The logic works. The problem is that it is opaque.

For keys, GLFW already ships the constants: GLFW_KEY_ENTER, GLFW_KEY_SPACE, GLFW_KEY_0 to GLFW_KEY_3, GLFW_KEY_KP_ENTER and GLFW_PRESS. I use those instead of defining local aliases, and import org.lwjgl.glfw.GLFW in both classes. key minus GLFW_KEY_0 gives the same 1 to 3 as key minus 48, because the digit codes are consecutive. The 1 to 3 range is still checked first, so select() never sees anything else. The dialog's Enter checks still cover only the main Enter key; adding numpad Enter there would change behaviour, so I leave it out.

The state numbers belong with the payload that carries them. I put named constants on EnderDialogPayload (READY, AWAY, RESTING) rather than in the screen. That way whatever code produces the state probably uses the same names, and that producer still needs a look so its values line up. The case labels in the switch need compile-time constants, so these must be static final ints with literal values 0, 1 and 3. The default branch still catches 2 and unknown values as "busy". The old comments that quote raw codes can stay or be trimmed.

A test should pin down the mapping itself: each state gives its key, unknown states give "busy", and only the ready state counts as ready(). It should also check that keys 1 to 3 select tiers 1 to 3.